Every component and facade asks the factory or plugin manager for its adapter with a bare integer such as 7 for voice or 1 for pay. Nothing names these numbers, so a typo or a renumbering silently wires the wrong adapter. Callers should refer to component types by readable, shared names.

Right now PocketVoiceComponent.init casts whatever ComponentFactory.initComponent(7) returns to PocketVoiceAdapter. The same pattern repeats across the other components and facades: user is 0, pay 1, share 2, lifecycle 3, push 4, share lifecycle 5, screenshot 6, voice 7 and ads 8. These are used with both ComponentFactory.initComponent and PluginManager.createPlugin. Because the type is a plain int, nothing ties 7 to voice except convention. A wrong number only shows up as a ClassCastException, or as a null adapter that makes every call quietly do nothing.

I'll add named constants such as TYPE_VOICE in a shared ConstantUtil. Each call site will use the matching name, and the values must stay exactly as they are today. I'm not switching to an enum, because the factory and plugin manager take ints and changing their signatures would spread much further. VoiceFacade shares the voice number and has to change too, as do the remaining components and facades. A test should check that each constant keeps its current value and that each init still gets its expected adapter type.